The HTTP response type the view models use no longer offers the old getter-style accessors for the status code, message and body. It now exposes them as Kotlin properties. FacilityViewModel, along with the city, specialty, insurance and contact view models, still calls the old getters, so they no longer compile against it. They need to read the status, message and body the new way, with their success and failure behaviour left as it is.

In FacilityViewModel, both the single-item fetch and the paged list fetch call client.get. Each checks response?.getCode() == 200 and otherwise logs "FAIL: code : message : body" via getCode(), getMessage() and getBody(). The response class probably now declares these as Kotlin properties (code, message, body), so the getter calls no longer resolve. The fix is to switch to property access. I could add compatibility getters on the response class instead, but that keeps two ways of reading the same value. The other view models are moving to properties as well, so I follow them.

The safe-call operator still matters, because get can return null. In that case the comparison with 200 is false and we fall into the failure branch, which logs nulls. getJson() stays a method call and is untouched. The failure paths keep publishing an empty CFFacility or an empty PagedResult. I still need to check any remaining callers elsewhere for the old getters. A test should confirm that a 200 response is parsed from "data", and that a non-200 or null response gives the empty fallback.